After the inbox screen is recreated, for example on rotation, opening a notice and tapping its link no longer takes the user to this app's forum. The inbox should keep linking notices to the forum of the app that opened it, even after it is recreated, as it does on first launch.

Right now InboxActivity's onCreate reads appId from the intent extras only inside the savedInstanceState == null branch. On recreation that branch is skipped, so appId keeps its initial value of -1. The fragment manager still restores the fragments it had, but the notification thread detail fragment is built with appId. So after recreation the link button probably points at the wrong app or fails to resolve ForumActivity. The fix is to read the extras on every creation, keeping the same defaults: 0 when extras exist but lack "appId", and -1 when there are no extras. Only showNotificationList stays gated on first creation. The other option, saving appId in the instance state bundle, would work too. But the intent is already kept across recreation, so re-reading it is simpler and keeps a single source of truth.

The test in InboxTest should cover the whole path. It opens the inbox, waits for the 10 rows, and calls recreate. Then it waits for the list again and opens row 1's infoContainer. Next it waits for NotificationThreadFragment with its two rows, clicks link_button, and asserts that the next started activity's component is ForumActivity.